On the solar terms screen, a response that fits neither expected layout, such as an error page, makes the fallback parse throw, so the screen crashes. It should show a message instead, either the server's msg or a generic "data empty" notice, and keep the current list.

Right now SolarTermsActivity's catch block prints the stack trace and then calls Gson().fromJson(response, SolarTermsEmptyBean::class.java) with no protection. If the body is not valid JSON, such as an HTML error page, that second parse throws from inside the catch, and nothing catches it. If the JSON parses but has no result or list, the later code that copies terms into SolarTerms probably fails on a null. I'll wrap the fallback parse in runCatching().getOrNull(). When emptyBean?.result?.list is null, I'll show ToastUtils.showShort with emptyBean?.msg, or "返回数据为空,请联系管理员!" if msg is also null, and return early so the adapter list stays as it was.

I'm choosing a toast with an early return over a nested try because the runCatching and toast match how the constellation and ZiDian screens are being fixed, though those screens then close instead of returning. A test should feed in a non-JSON body, a JSON body with no result, and a valid empty-layout body. The first two must not crash and must leave the list unchanged. The last must still fill the list.